When taking a camera snapshot fails, the camera player is never closed or released. The app then moves on with the camera still held open. The player should be freed every time a snapshot is taken, whether it succeeds or fails, so later camera use works.

Right now SnapshotThread.run does all of its work inside a try block. It gets the snapshot from vc.getSnapshot, builds the Image, scales it to 128x96 (or 14x14 in thumbnail mode) and stores it. Only after that does it close the player from FriendshipAlbum.getPlayer and clear both the player and the video control. The catch block is empty. So if getSnapshot, createImage or scaling throws, the cleanup is skipped. The owner still goes to screen 34, but the player stays open and the references stay set. That probably blocks the camera on the next attempt.

I'll move the close-and-clear block out of the try so it runs after the catch on both paths. It keeps the null check on the player, and it runs before goTo(34). A finally block would also do it, but since the catch swallows every Exception, plain sequencing is enough and simpler. I'll also update the doc comment. A test should force getSnapshot to throw and then check that the player was closed, that both references are null, and that navigation still happens.